The people-jobs test of the edit-profile screen never touches the birthday or copy-ID fields. With the test run now in touch mode, one tap on each should act at once: open the date picker, or share my ID. This needs checking so a regression that makes users tap twice gets caught.

Today the edit-profile part of PeopleJobsTest follows into EditProfileActivity, waits for my name to fill "edittext_name", then sets name and bio and presses back. The birthday and copy-ID boxes are never tapped. Now that AppSteps turns on touch mode, the first tap on a focusable box may only focus it. If these boxes are wired to react to clicks but not to focus, one tap does nothing on a real phone. I want the test to prove that a single tap is enough.

So I tap "edittext_birthday" and check that ShadowDialog's latest dialog is a showing DatePickerDialog. Then I tap its negative button, so the birthday stays as it was and the later save still checks only name and bio. The cancel probably starts nothing, but I call forgetStarted() so anything it did start can't be mistaken for the share. Then I tap "edittext_copy_id" and check with AppSteps.sharedText() that the chooser carries me.sharedId. GeneralJobsTest makes the same check in settings. If a test fails, the fix may belong in the layouts or the listeners, and they still need a look.